When the device is rotated on the video interview start screen, which the user reaches after choosing a question, the screen forgets which question it was opened for. Pressing Proceed afterwards should still open recording for that same question. Candidates rotating mid-flow should not lose their place.

Today StartVideoInterviewFragment's factory method puts jobModel and jobPos straight into instance fields. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-arg constructor, so both fields come back at their defaults. Proceed then has no question to hand to the recording screen. The usual fix is to put state into the fragment's arguments. But GetVidIntPendIntToQuesListResponse can't go into a Bundle, so I store jobPos and the question's index in the pending-question list that JioCandidateApp holds. In onCreate I look the model up again by that index. This probably assumes the list is still populated and unchanged at restore time, and that indexOf finds the model and does not return -1. Both assumptions are worth checking.

The test should drive the real flow: select QUESTION, Proceed, allow permission, go back to the start screen, rotate, then Proceed again. It should then assert that VideoRecordingFragment is on screen and that it still shows QUESTION.